The invoice-tracking callback wrapper does not fit the receipt callback contract that request execution and the other login and challenge callbacks use. So it cannot wrap or be passed as one of them. It should conform to that contract and still run the "wf.invoices" processing before handing the result on.

Today InvoiceTrackingCallback implements ConfirmationStatistics, holds a ConfirmationStatistics delegate, and does its work in onConfirmation. It reads the "invoices" object and runs JsonUtils.processInvoices with the pagination parameter and the config context, then calls delegate.onConfirmation. Requests such as ProcessCustomerPermissionRequest.execute take a ReceiptCallback, whose success method is onReceiptReady. So this wrapper speaks a different contract from the one it needs to sit in. I could write an adapter between the two interfaces. But the class only exists to wrap a receipt-style callback, so I'll switch the implemented interface, the delegate field, the constructor parameter and the method to ReceiptCallback and onReceiptReady. The processing body stays as it is.

The remaining @Override method, probably onError, must match ReceiptCallback's signature; that still needs a look. Callers that construct this wrapper must now pass a ReceiptCallback. Errors should still skip the invoice processing, as the existing comment says. A test should pin down two things. First, onReceiptReady processes the invoices before the delegate's onReceiptReady receives the same result object. Second, the error path forwards to the delegate without processing.